Several helpers, including the Java 1.3 reflection helper for JTableHeader, JViewport and JSplitPane, look up well-known Swing classes through a hand-written cached Class.forName routine instead of naming the classes directly. This is hard to read, leaves unsynchronized package-visible static fields lying around, and means even a warning log line can throw NoClassDefFoundError. The classes are always present, so refer to them plainly. The helpers should behave exactly as before: same reflective lookups, same fallbacks when a method or field is missing, and the same warning text.

Today each reflective call in this helper gets its target class from expressions like `(jTableHeaderClass==null ? (jTableHeaderClass=classForName("javax.swing.table.JTableHeader")) : jTableHeaderClass)`. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the original exception as its cause. The results are cached in three static fields, `jSplitPaneClass`, `jTableHeaderClass` and `jViewportClass`, with no synchronization. The same long expression is repeated inside the `NoSuchMethodException` and `NoSuchFieldException` handlers just to build the warning message. As an existing comment says, that means the warning line can itself run the lookup and throw.

The reason for all this ceremony is unclear. The classes are core Swing types that always resolve, and the code already depends on them statically. `JTableHeader_getDefaultRenderer` returns a `TableCellRenderer`, and the other methods take the Swing objects as parameters. Resolving these classes by string name buys nothing, and it costs readability plus a small chance of an error being raised in the middle of error handling.

I will replace every such expression with the class literal: `JTableHeader.class`, `JViewport.class`, `JSplitPane.class`. Then I will delete the three cache fields and `classForName`. The reflection itself stays. The point of this helper is to call methods such as `getDefaultRenderer`, `setScrollMode` and `setResizeWeight` that may be missing on an old runtime, and to flip `java13available` to `Boolean.FALSE` when they are. Only the way the `Class` object is obtained changes. The `getMethod`/`getField` calls, the `Integer.TYPE` and `Double.TYPE` parameter arrays, the `field.getInt(root)` read and the catch blocks stay as they are.

The log text should not change. Before, the warning concatenated a `Class` object with a suffix. Now it concatenates a class literal, which is the same `Class`, so `toString()` produces identical output and anything that matches on the warning keeps working. The `java13available` short-circuit at the top of each method is untouched. One thing to verify: the fields and `classForName` are package-private, not private, so I need to search the package for other references before deleting them. I also need to make sure `JTableHeader`, `JViewport` and `JSplitPane` are imported in this file. The `TableCellRenderer` usage suggests Swing imports exist, but I will check each one.

The same pattern appears in other classes, including `Java15Helper`, `Java16Helper`, `MapViewerAvailableSettings` and `ContinuumEnergyAngle`, so I am cleaning them up together. Those classes use the cached-lookup pattern for their own class (in `getMethod` lookups or as the `Logger.getLogger` argument), for `BigDecimal`, `System` or `JTable`, and in `isProducer`. Where a static logger initializer uses this pattern, switching to the literal also removes a possible failure during class initialization. Each of those files has its own `classForName` and cache fields that must go, and any now-unused imports should be tidied.

For tests, I want to confirm that `JTableHeader_getDefaultRenderer` still returns the header's default renderer on a current JDK and does not fall back to `defaultTableCellRenderer`. `JViewport_setScrollMode` with a valid constant name such as `SIMPLE_SCROLL_MODE` should change the viewport's scroll mode. `JSplitPane_setResizeWeight` should update the resize weight. An unknown field name should log the "no field" warning and set `java13available` to false, without throwing. I will also check that the warning still begins with the class's string form, as before.